The list adapters built on ViewBindingListAdapterDelegate, including the unpaid-car one, pass their lambdas under argument labels that do not match the delegate's parameters, so the screens do not build. Every call site should use the delegate's own parameter names without changing how rows render.

Right now the unpaid-car adapter labels its arguments inflate, isForViewType, inflaterOf and bind. Other adapters use yet other labels for the same slots: setLayoutInflater, viewHolderInflater, isOwnViewHolder, hasStatusViewHolder, singleLine, click, onBinder, recyclerCheckable. Two even pass a Boolean under isForViewType. Kotlin checks named arguments against the declared parameters, so these labels probably fail to compile. The delegate's parameters are binding, on, layoutInflater, spanSizeOne, onBindingViewHolder and isRecyclable, and I am relabelling each call site to match. I am not adding overloads or aliases to the delegate, because its names are the single source of truth.

In this file the fourth argument is a bare false that sits in its own position between named ones. Kotlin accepts that only while every argument stays in declaration order, so I keep the order as it is. The lambda bodies stay untouched, and nulls still bind as empty text. Other adapters that use this delegate need the same check. The test that matters is a clean build, plus rows still showing the right text after a rebind.